The Bluetooth printer code compares the service's connection state against the bare numbers 2 and 3 in several places, including the device-list screens, the printer status check and the web bridge. Readers cannot tell what these numbers mean without comments. The checks should read as named connection states, so the printing behaviour stays easy to follow and harder to break.

In BlueToothActivity, three checks use raw numbers. After discovery finishes, the search panel is shown again only when getState() != 3. A device click starts a connection only when the state is not 2. sendMessage writes only when the state == 3. The comments call these "state 3" and "state 2", which says nothing. The same literals appear in ConnectPrintDevicesActivity, BlueToothPrinter.getStatus, WebPresenterImpl and BlueToothUtil.checkPrinterStatus, so I'll fix them all together rather than leave some numeric ones behind.

BlueToothService probably already defines STATE_CONNECTING and STATE_CONNECTED with those values, since it follows the usual BluetoothChat layout. I'll check that they really equal 2 and 3 before I swap them in, or the behaviour will shift. Adding private constants to each caller would just copy the values and could drift apart. Files that don't yet import BlueToothService need the import. Nothing should behave differently. A test can pin getStatus and checkPrinterStatus to report connected only in STATE_CONNECTED.